The overridden callbacks in PageSaveEffect (f, i and m) still take parameters named obj and obj2. These names hide what each argument is: the receiver, the completion, and the resumed result. Readers have to trace casts to work out the roles. The parameters should get names that say what they carry, matching the naming used in the sibling coroutine and composable classes. Behaviour must not change.

Today f casts obj to the scope type y2.s_2 and obj2 to the continuation e2.c_2. It builds a fresh PageSaveEffect through i and runs m with the unit value. i ignores its second argument, and m passes its argument straight to S1.f.O before doing the page work. Names are all that is wrong. I'll call f's parameters receiver and completion, i's second parameter value, and m's parameter $result. That matches PictureCachedCheck and PruneTempFilesJob, where i takes value and m takes $result. Those classes use scope and continuation for f, so f's names here will differ from theirs. I still prefer receiver and completion because they describe the roles the casts give these arguments.

These are parameter names on overrides, so call sites and signatures stay the same. The local scope keeps its name. I only need to check that no renamed parameter collides with a field or local. pages and index already refer to fields, and none of the new names do. No behavioural test is needed beyond the existing ones still passing. Compiling is the main check.